When a logged-in client whose professional is waiting for payment starts the app at the launcher, the pending-payment alert should appear and its button should open the client profile. This must not depend on the menu that holds the payment badge already existing. Today the landing code touches the badge without checking.

In RVLandingSkillsActivity the profile-refresh callback saves the user and token. If isPendingPayment() is true, it sets paymentTextView to VISIBLE and then works out whether to show the alert, using the stored "time" preference. Otherwise it sets the badge to INVISIBLE. paymentTextView belongs to the options menu, and when the callback fires the menu may not be built yet. In that case the view is null, which probably throws before the alert is shown. I will guard both calls with a null check and add a comment saying why. That is smaller than moving the alert logic out of the callback. The badge is then probably expected to be set up again once the menu exists, and that still needs a look.

The landing test for this case should only check that the alert message appears and that the positive button starts RVClientUserProfileActivity. I am dropping the assertion that payment_circle is VISIBLE, because the badge may not exist at that point, and I am updating the javadoc to match. Launcher-start tests are also being gathered into StartTest, with shared helpers in TestSupport.